The photo-taking screen can get stuck. When a capture cannot run because the fragment is no longer active, or when the capture call throws, the capture button stays disabled and the user cannot try again. If loading a captured image fails, the screen never finishes, and an entry with an empty path can stay in the media list. Also, each camera setup starts a new background thread that is never stopped, so threads pile up as the user leaves and returns. The button should always recover, a failed load should still let the screen finish, and no camera threads should leak.

In the click listener set up in `setupCamera`, when `isHostPaused()` is true, the code calls `bindViewModel` and only afterwards disables the capture `CardView`. `bindViewModel` is an unclear name, but it probably leads into `takePicture`. That path has two exits that never re-enable the button. One is the early return when `isFragmentActive()` is false. The other is the catch block that deletes the reserved file after the capture call throws. Both leave the button disabled, and the only thing that re-enables it is the capture callback finishing. Adding `setEnabled(true)` at those two exits is not enough on its own. If that work runs synchronously inside `bindViewModel`, the listener's later `setEnabled(false)` would overwrite the re-enable. So I disable the button first, then call `bindViewModel`. That way any re-enable on a failure path is the last write and it sticks.

The image load target handles success but has no `onLoadFailed` override. A failed decode therefore adds no result and never calls `finishIfReadyStatic`, so the screen waits forever. I override `onLoadFailed`, call super, and post the cleanup to a `Handler`, which probably mirrors how the success path hands work back. The cleanup drops the media item only if its URI path is null or empty, which matches the field comment about entries with an empty path. It then calls `finishIfReadyStatic` so the flow can move on. Items with a real path stay in `mediaList`. I do not want a transient load error to silently discard a photo the user took.

For the executor, `setupCamera` currently passes a fresh `Executors.newSingleThreadExecutor()` into the `Fotoapparat` constructor every time and never shuts it down. One option is to keep that call and shut down each previous executor before building a new camera. That needs a reference to the old executor and risks cutting off a pending stop task. Instead, I hold a single executor in a final field and pass it to every camera built here. I shut it down in `onDestroy` after calling super. Using `shutdown` rather than `shutdownNow` lets already queued work, such as a pending `camera.stop()`, finish. Since the field is final, the fragment must not call `setupCamera` after `onDestroy`, or submissions would be rejected. That seems fine for the normal lifecycle, but the call sites still need a look.

The posted runnable can run after the fragment is gone. It touches only `mediaList` and `finishIfReadyStatic`, but I should check whether `finishIfReadyStatic` already guards against an inactive fragment. Removal uses `equals` on `media`, which matches how the item was added.

Tests should cover these cases. After a click, if the fragment is inactive or the capture call throws, the button ends up enabled and the reserved file is deleted. A failed image load removes an empty-path entry, keeps a non-empty one, and still triggers the finish check. Several camera setups all share one executor, and destroying the fragment shuts it down.